The toolbar-title methods on our host activities have confusing names: the plain one-string title setter and the localized variant read like each other. Callers should use clearer names so each call makes plain which one it means, and every call site needs updating.

In SelectPlaceFragment, when the host is a RestaurantHomeActivity the fragment calls setupToolbar. Otherwise it calls updateToolbarTitle on the cached activity, passing the "places_title" argument if it is not blank and getString(R.string.select_place) if it is. The host API is being renamed. The three-string localized setter, used for example by LunchOrderDetailsFragment, becomes setTitleLocalized. That frees setToolbarTitle to be the single-string setter that replaces updateToolbarTitle.

The fix here is only the method name. The title choice and the RestaurantHomeActivity branch stay exactly as they are. The risk with reusing setToolbarTitle is that a three-argument call missed elsewhere would probably fail to compile, so I still need to check every remaining updateToolbarTitle and setToolbarTitle caller across the project. A check should confirm the fragment still shows the custom "places_title" when one is given and the select_place string when it is not.